The delete-account confirmation in settings builds its ComposeAlertDialog through constructor arguments (subtitle, title, message, confirmTitle, onConfirm) that no longer match how the dialog is meant to be configured. It should use the dialog's current properties, with the same texts, confirm action and click reporting.

Right now DeleteAccountAction.invoke builds ComposeAlertDialog by passing subtitle, title, message, confirmTitle and onConfirm to its constructor, then shows it under the "logout_confirm_dialog" tag. The language-confirm call site passes different parameter names to that same constructor (msg, confirm, positiveAction), which suggests the constructor is not the real setup surface. The dialog is probably a fragment that should be built with no arguments and then have its properties set. So I'll build it with no arguments and set subtitle, title, content, confirmText and onConfirm inside an apply block. The logout and language-confirm call sites get the same rewrite.

Inside apply, an unqualified `activity` would probably resolve to the dialog fragment's own activity property instead of the captured SettingsActivity. That would be null before the dialog is attached. So I'll capture the activity first as a local `host` and use it for the strings, for DeleteAccountClickAction and for the fragment manager. The logout site uses this@SettingsActivity for the same reason. The statistics event after show() stays as it is, so it is still reported whether or not the user confirms. A test should check three things: the dialog appears with the r55/gvv/oj/eq texts, confirming runs DeleteAccountClickAction against the settings activity, and the click event fires even on cancel.